The account tests check that no password is kept on the device in three separate tests: one for logging in, one for registering and one for binding a phone. Each of these repeats almost all of a flow that an existing test already drives step by step. That duplication makes the suite slower and harder to maintain. The wanted outcome is a single test per account flow. The check that the stored USER_PASSWORD preference is empty should move into the existing login, registration and phone-binding tests. The standalone duplicate tests should be dropped, with no loss of coverage.

Today the test class has three tests at its end whose only purpose is to check the password preference: logInKeepsNoPasswordOnTheDevice, registeringKeepsNoPasswordOnTheDevice and bindingAPhoneKeepsNoPasswordOnTheDevice. Each one builds a fresh Screens and walks through a flow that earlier tests already cover. The login one goes through the loggedIn helper. The registration one taps 登录, then 注册, then 获取验证码, types the SMS code and password, accepts the agreement and registers. The binding one posts to v2/thirdLogin, starts BindPhoneActivity, enters the phone, code and password, and submits. They then assert on USER_ID and check that USER_PASSWORD reads as an empty string.

I want to fold these checks into the flows that already exist. The earlier login test already asserts isFinishing, a USER_ID of 1001 and a non-empty ACCESS_TOKEN, so the password check fits right after the token assertion. The registration test already asserts a positive id and matching USER_ID and USER_PHONE, so the check goes after the phone check. The binding test already waits for bind::isFinishing and checks USER_ID and the server-side user name, so the check goes at the end. Each check stays assertEquals("", prefs().getString("USER_PASSWORD", "")).

The assertion defaults to "" when the key is missing, so it passes both when the key was never written and when it was written as an empty string. It fails only if a non-empty password is stored, which is the property that matters. The merged assertions do not all sit at the end of their flows. In the login test, the password check runs right after the token assertion, before the test goes on to await 小明同学 and 我的积分 on screen. In the registration and binding tests, it runs as the last assertion after the activity has finished and the user prefs are written. Folding the checks in also drops the setup the originals chose for themselves. The standalone tests used their own phone numbers (13612340031, 13612340032) and open id (t-account-wx-31). The merged checks run with whatever data the existing tests use, so nothing new has to be reserved.

Removing those three tests also means the final test in the class, the one that expects a failed login for a deleted account to leave USER_ID at 0, now closes the class. That test itself stays unchanged. Imports such as RegisterActivity, BindPhoneActivity and Intent are probably still used by the surviving tests, but that needs a look so that no unused imports are left. The same merging of near-duplicate tests happens elsewhere: in EnrollJobsTest, the year-ranking dialog checks are combined into one test.

What the tests should pin down is unchanged. After a successful login, registration or phone binding, the session is stored and no password is left in shared preferences. Each flow is now exercised once.